Several game tests each carry their own copy of the same helpers: reading an int the game saved in the "BDaai" store, opening the in-level tray and taking an entry, and collecting the URLs the game hands to platformRequest. The copies have drifted. One tray helper waits for the tray to close after the pick and another does not, and the retry and step limits differ, so the same action behaves a little differently from test to test. These should live in one shared place on the game harness, behave the same for every test, and fail with a clear message when something is wrong.

Today CampaignTest and MenuJobsTest each define their own `stored(g, key)`, which wraps `pairs("BDaai").get(key)` in a ByteBuffer and reads an int. EndlessDemoTest has its own `dt(g)` and a `platformRequests(g)` that installs a Proxy listener. MenuJobsTest builds a similar listener inline in the more-games test, finding the host class loader through `Main`'s superclass. The tray helpers differ too. CampaignTest's `tray` presses 5 up to five times without waiting between presses, then waits for state 101, then steps RIGHT up to twelve times and presses 5, but does not wait for the tray to close. EndlessDemoTest's `pick` waits after each press and uses its own step limit. Because a caller may act while the tray is still on screen, results can differ by timing.

I'm moving all three onto GameHarness. `stored(key)` reads the same 4-byte big-endian int. `tray(entry)` presses 5 up to six times, waiting up to a second each time for screenState 101, and asserts "tray not open" if that never happens. It then steps right until `visibleItems[selectedItem]` equals the entry, failing with "no tray entry" after twelve steps. It takes the entry and waits up to five seconds for screenState to leave 101. That last wait is the part some callers lack, and it makes the next key press land on the map rather than the tray. `platformRequests()` uses the harness's own `host` loader to register a proxy `MessageListener` through `Message.addListener`. The proxy keeps the text after "URL: " from each `showMessage` whose message contains it. It also answers hashCode and equals so it can be held in listener collections. Its list is synchronized because the emulator calls it from another thread.

The test classes then call `g.tray`, `g.stored` and `g.platformRequests`, and their local copies and the now unused Proxy and ByteBuffer imports go away. Their existing assertions on `dt`, `lang`, `dif` and the portal URL should keep passing unchanged. The campaign and endless runs check that picks still land.